When the help-line health action is opened, the side menu does not highlight any item, while other health actions such as booking an appointment or recording a measurement do highlight theirs. The menu should show Help and Support as selected, so users can see where they are.

In BaseMenuFragment, a `when` maps each NavigationScreen to the MenuModel that should appear selected. HEALTH_ACTION_RECORD_MEASUREMENT maps to MY_MEASUREMENTS, HEALTH_ACTION_BOOK_APPOINTMENT to BOOK_APPOINTMENT, and there are similar mappings for insights, insurers and the health summary. HEALTH_ACTION_HELP_LINE has no branch, so it probably reaches whatever fallback the `when` has, and no menu item is highlighted when the help line is open.

The closest existing item is MenuItemType.HELP_AND_SUPPORT. Mapping the help line to it follows the pattern of its neighbours, where a health action reuses an existing menu entry. I don't want a new menu type for a screen that is really part of support. I add the branch next to the other health-action cases. A test should check that HEALTH_ACTION_HELP_LINE resolves to a MenuModel of HELP_AND_SUPPORT and that the existing mappings stay as they are. I should also check whether any exhaustive handling elsewhere expects this screen.